Our callback holders, including ImagePickerHandler, the tab pager select handler and the message click actions, implement the project's own one-argument and no-argument function interfaces and return the project's own unit value. The Compose UI and the Kotlin-facing code pass Kotlin lambdas around, so these handlers don't line up with the standard function types, and every boundary needs adapting. Move these handlers onto the standard Kotlin function types and the standard Kotlin unit, so they can be handed to and from Kotlin code directly. Their behaviour must not change.

Right now ImagePickerHandler implements OneArgFunction, stores its onPicked callback as a OneArgFunction, and returns UnitValue.INSTANCE from each of the three kinds in invoke. Kind 1 closes the sheet by setting it to ImagePickerActiveSheet.None, and only a true result with a pending URI produces a one-item list. The default kind forwards the string, then resets pendingUri to false and activeSheet to null. The trouble is not in any of that logic. It is the types. The callers and callees work with Kotlin's Function1, Function0 and Unit, and the project-specific OneArgFunction, ValueSupplier2 and UnitValue wrappers don't interoperate with those.

I'll swap the types in place: Function1 for OneArgFunction on the class, the onPicked field and both constructors, and Unit.INSTANCE for UnitValue.INSTANCE on every return path. I could keep OneArgFunction and make it extend Function1 as a bridge. But then two parallel names would stay in use, and the returns would still be UnitValue, which Kotlin code wouldn't recognise as Unit. Using the standard types directly is simpler. The same conversion has to happen in the sibling handlers too: TabPagerListSelectHandler, MessageEntryClickAction, MessageClickHandler and VoiceHallPanelContent, where ValueSupplier2 becomes Function0. Any remaining references to OneArgFunction, ValueSupplier2 or UnitValue elsewhere still need a look, and those types probably become deletable afterwards.

There are a few edge cases. Both constructors must keep their argument order, with the three-argument one still fixing kind to 1. The raw Function1 type means invoke keeps its Object signature and its casts. A test should pin down that each kind returns Unit.INSTANCE, that the sheet is set to None for kind 1 even on a false result, and that the default kind calls onPicked before it resets the two holders.